The AdapterDelegate interface is now generic over the model and view-holder types, and UIModel takes a type parameter. This delegate still implements the raw, non-generic form, so it no longer compiles against the updated interface. It needs to conform again so the module builds.

Right now CategoryL2SubCategoryPreviewAdapterDelegate implements the bare AdapterDelegate and takes a plain UIModel in both onBindViewHolder overloads. The single-model overload casts the holder to L2SubCategoryPreviewViewHolder and the model to CategoryL2SubCategoryPreviewUiModel. The payloads overload hands off to AdapterDelegateDefaults.bindDefaultWithPayloads. Since the interface and UIModel both became generic, these signatures no longer override anything, and that is why the build breaks.

The other delegates being updated declare themselves as AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, so I use the same form here. A tighter parameterization, such as CategoryL2SubCategoryPreviewUiModel with L2SubCategoryPreviewViewHolder, would let the casts go away. It would also drift from the pattern the rest of the listing code uses, and the owning adapter probably still works with the broad types. So I keep the casts, and they stay unchecked. The payloads parameter stays as List<*>. Several sibling delegates go from MutableList<Any> to List<Any> instead, so I still need to check that List<*> really overrides the interface's payloads type. Compiling the module is the test that matters here. A bind test that routes this model through the adapter would also confirm the casts still hold.